ExtentCalculator should walk a line's spans with the same span cursor the rest of the layout code uses, not with its own node cursor. Its uncached size lookup should also measure a SpaceRun the way SpaceRun expects now. Sizes and the fallback result must stay the same.

Today countFitting takes a NodeCursor. When the computed result is negative, the fallback builds one over the parent's nodes, cast to Span2, with a null bound. It then sums node sizes from the start while the total stays within t - offset, and clamps t - offset - fitting at 0. I want the span walk to go through SpanCursor instead. So I am giving SpanCursor a (start, end) constructor that puts the cursor on the first character of start. I am also adding reset(), currentSize() (the current span's width) and moveNext(), which refuses to step past the end span. With end null, moveNext runs to the end of the chain, which matches the old null argument.

The rest of countFitting's body still needs a check that its size and advance calls map onto currentSize and moveNext. The uncached path calls frameSet.measure(); I am switching it to measure(0), probably because measure now takes a start argument. A test should pin the documented case: sizes 4, 3, 5 against 8 give 7. It should also pin that the fallback never returns below 0.